The test session helper that spawns a parked, owned truck loaded with rockets only ever builds the base serveflight truck. New tests need the same setup for other truck kinds, especially an MLRS truck that a player can ride straight away, without going through the conversion kit each time. The helper should let the caller choose which truck type to spawn and hand back an entity of that type. It should keep the same position, ownership and rocket loading, so the existing conversion scenario still works.

Today `parkedTruck(World, int)` always calls `Entities.TRUCK.get().create(...)` and returns a plain `TruckEntity`. It places the truck at 0.5, 64, 4.5, sets the player as owner, and fills container slots in stacks of at most 64 rockets. It then adds the truck to the level and ticks once. Tests for the MLRS truck's console, salvo and ticket behaviour want a truck they can ride directly. With the current helper they would have to convert a base truck first, which drags the kit and hangar logic into every test. Or they would have to copy the spawning code.

I'll add an `EntityType<T>` parameter and make the method generic over `T extends TruckEntity`. Then `type.create(world.level())` yields a `T` and callers get the subtype with no cast. For example, a riding helper can pass `MlrsMod.TRUCK.get()` and receive an `MlrsTruckEntity`. I prefer this to adding a second MLRS-specific method. The ownership and rocket-filling logic lives in one place, and the helper needs no knowledge of the MLRS mod. `setItem` on a subtype relies on slot indexes that fit its container. The MLRS truck is probably larger, so callers with up to 64 rockets use slot 0 only. That is worth keeping in mind for larger loads.

The existing conversion scenario in this file must now pass `Entities.TRUCK.get()` explicitly, and any other caller of `parkedTruck` must pass a type too. Each needs a look. This requires importing `EntityType`. Tests should confirm that the base-type path still converts, and that an MLRS truck spawned directly is owned, positioned and loaded with the requested rocket count.